Several UI controllers still put explicit casts on values that are already correctly typed. Task objects are cast to AbstractTask before they are passed to launchForegroundTask, and results of PreferenceService.getValue are cast to Color or TimeOfDay[]. These casts add noise, probably trigger unnecessary-cast warnings, and hide what the typed APIs already guarantee. The casts should go, along with any imports used only by them. Behaviour should stay exactly the same, including the sorted list of next-UUP times read from preferences.

In this controller, SetNextUupTimeTask and GetNextUupTimeTask are cast to AbstractTask before launchForegroundTask is called. The next-UUP-times preference is cast to TimeOfDay[] before it goes to Arrays.asList. These casts only make sense if launchForegroundTask takes something narrower than these task classes, or if getValue returns Object. Since the other controllers are being cleaned up the same way, I expect launchForegroundTask already accepts these task types and getValue returns the type carried by its PreferenceKey. I still need to check both signatures, so that removing the casts compiles with no unchecked warnings.

Dropping the casts makes the AbstractTask import unused here, so it goes as well. In the other controllers the same cleanup covers the task cast in WarningErrorListControllerImpl and the Color casts in UsePlanComparisonControllerImpl.

The subtle case is Arrays.asList. It is varargs, so its result depends on the static type of its argument. If CIAM_UUP_NEXT_UUP_TIMES is typed as TimeOfDay[], the array is passed straight through and the result is a List<TimeOfDay>. If getValue were instead an unbounded generic whose type is inferred from the call site, inference could go wrong and wrap the array as a single element. So I need to confirm that the key's declared type is TimeOfDay[]. The existing comment still holds: asList wraps the preference array without copying it, and Collections.sort reorders that array in place. I am not changing that behaviour.

A test should check that the returned list contains TimeOfDay elements, has as many entries as the stored preference array, and is ordered by CHMI_TIMEOFDAY_COMPARATOR. It should also check that both tasks are still launched as before.